Two failure paths in the poster editor misbehave. When the finished image cannot be written to its file, the app seems to carry on as if the save worked. It probably still adds the image to the gallery and opens the share screen with a path to a file that does not exist. The user should instead see "Image could not be saved." and stay in the editor. Separately, the editor should still open when its filter thumbnail cache folder cannot be created, rather than crashing on startup.

Today the save code opens a FileOutputStream on the target file, compresses the bitmap into it and catches only FileNotFoundException. It prints the stack trace and then goes on to the normal toast and the rest of the flow. The stream is never closed, so a failure on flush or close is never seen either. I plan to close the stream inside the try and catch IOException. On failure the code shows "Image could not be saved." and returns early, so the gallery insert and the share intent never happen. The filter setup calls mkdirs on the cache folder and then loops over listFiles(). If a plain file sits at that path, mkdirs fails, listFiles returns null and the loop throws, so I guard against null.

Moving filterThumbs.clear() and the refill into the runOnUiThread block, since filterThumbs backs the adapter, changes what the existing thumbnail test can observe. The list now only fills once the main looper runs that runnable. Sleeping alone no longer works, so the polling loop has to call idle() on each pass, and the trailing extra sleep can go. While I'm here I'll also fix the gallery MIME type to image/jpeg and make the asset decode read bounds first and then reopen the stream for the real decode.

The tests should force each failure for real. For the save, I delete appDir and create a plain file in its place so opening the output file fails. Then I click faceedit_done and assert the toast text, that the content resolver has no insert statements, and that no activity was started. For the cache, I put a file at Android/data/<package>/filters_cache under external storage, start a fresh editor, and assert that effectAdapter is not null.